The company portal screen has several small faults. Loading the next page of results while a search is active pulls unfiltered results instead of more results for that search. The rotating hot-search hint above the search box does not start cycling when fresh hot-search terms arrive from the server. The "attend" icon is drawn at the filter icon's size instead of its own. Leaving the screen can leave the hint rotation and the hot-search request running. The wanted outcome is consistent paging, a hint that updates, correctly sized icons, and a clean teardown.

Right now the load-more listener increments pageIndex and then calls refreshPortal(null). A search term passed into refreshPortal earlier is never stored anywhere, so the second and later pages drop the query. Those pages hold unrelated companies and get appended to a filtered list. I'll keep the last value given to refreshPortal in a field and assign it at the top of refreshPortal. Load-more then passes that field. A later refresh with null, such as a cleared search, resets it the same way. I prefer this to reading the term back from the search widget, because refreshPortal is the one place every caller goes through, so the stored value always matches what page one was built from.

The hot-search callback stores searchHotList and caches it in SharedPreferences, but it never restarts the runnable that drives the ts_search text switcher. Newly fetched terms therefore never show up. When the status is 200, I'll call handler.removeCallbacks(runnable) and then handler.post(runnable). Removing first matters, because otherwise a second loop could start alongside an existing one and the text would switch twice as fast. I still need to check that the runnable copes with an empty searchHotList, since it may now run right after a response that has no data.

The drawable problem is a copy-paste slip. attendDrawable.setBounds uses noFilterDrawable's minimum width and height. It should use attendDrawable's own, so the icon isn't stretched or clipped.

The activity has no teardown. The runnable keeps posting itself and holds the activity alive, and the hot-search request can still call back after the activity is gone. I'll add onDestroy to remove the callbacks and cancel OkHttp requests tagged with ServerAddressUtil.S_SEARCH_HOT_URL, and then call super. I need to confirm that the request is actually tagged with that URL, or the cancel does nothing. For testing: search, scroll to load more, and confirm that every page matches the query. Confirm the hint starts rotating after a fetch, and that a repeated fetch doesn't speed it up. Check the attend icon at its natural size. Then finish the activity and confirm nothing runs afterward.